The resource SDK does its empty-string checks through a private helper, TextUtils2, which lives in the remote utility package. That ties many SDK classes to the remote module for nothing more than a null-or-empty test. The SDK should rely on the platform's standard empty-string check everywhere, so this needless dependency goes away and the request guards behave exactly as they do today.

AdCardRequester.requestAd rejects an empty request URL, and an empty tvId, columnId or absColumnId, by throwing an Exception with a specific message. It also appends the extra params to urlParams only when params is non-empty. Every one of these checks calls TextUtils2.isEmpty from com.ralrebex.remote.util. ResourceManager and DtvManager use the same helper for USER_ID, bssid, iptvId and kyId. Android already provides android.text.TextUtils.isEmpty, which returns true for both null and a zero-length string. Swapping the call and the import keeps the logic the same, provided TextUtils2 has the same semantics. It probably does given its name, but I still need to read its body to be sure. If it also trims whitespace, a blank id would pass the new check, and that would be a quiet change in behaviour.

I could move the helper into the SDK instead, but the platform method is already available and needs nothing new. I am replacing it file by file and leaving the conditions and exception messages as they are. Remaining callers elsewhere in the SDK need the same swap. After that, TextUtils2 may have no users left, and I still need to check that. A test should confirm that requestAd still throws for null and for "" in each of the four fields, that a non-empty params string is still appended after "&", and that an empty one is not.